The category tree type that backs the category and subcategory pickers exposes its lookups under single-letter method names: one turns an id into its display name, one finds a child's id by index under a parent, and one lists child labels. Call sites such as the batch-edit dialog read as opaque calls like `i(nowCateId)`. Give these lookups descriptive names so the screens that show category labels are readable and easy to maintain. What users see must not change.

In the batch-edit dialog, the current and target category and subcategory TextViews are all filled with `db_Cate.i(...)`, using `nowCateId` or `nowSubCateId`. Nothing at the call site says that `i` returns the display name for an id. The same type is used elsewhere in the app. There, `e(index, parentId)` picks a child id, with a `which - 1` offset because position 0 is the clear option, and `c(...)` returns child labels whose length decides whether a subcategory dialog opens. The terse names are the problem, not the behaviour.

I'll rename the methods on the type itself to `nameOf`, `childIdAt` and `childLabels`. I could add descriptive wrappers and leave the old methods in place, but then there would be two names for each lookup. Callers could keep using either, and the confusion would remain. A rename is a pure refactor: arguments, return values and the index offsets at call sites all stay exactly as they are.

The rename touches every caller of the type, in Java and Kotlin alike: the batch-edit dialog, entry view binders and updaters, form fill, picker callbacks and the cancel and cell-update lambdas. Comments that mention the old names, such as `formatter.e(2, firstId)` or `formatter.c`, should be updated too, so I still need a sweep for references in comments. The main check is that the build compiles with no remaining calls to the old names. After that, a quick check should confirm that the batch-edit dialog and the pickers still show the same category and subcategory labels as before, including the clear option at position 0.